The lines of a ServiceProduct pack are declared only as plain subscriptions. The screens actually work with the mapped detailed items. Expose the pack's lines with their real element type so the screens and the purchase code get properly typed lines without casts. The existing pack-lines accessor must keep working for current callers.

Today `items` is declared as `List<Subscription>`, but the Purchase code still casts `(List<Subscription>) pack.items` in several loops. `getContractedPacks` does the same cast on a field that already has that type, so the casts add nothing. The lines are really the subscriptions mapped to `DetailedItem`. I want the field to carry that element type, so I'm retyping it to `List<DetailedItem>` and updating the doc comment. I need to check that whatever fills `items` stores only `DetailedItem` instances. Otherwise the new type misleads.

Java generics are invariant. `getContractedPacks` has to keep its `List<Subscription>` signature for existing callers, so it goes through a raw `(List)` cast. That relies on `DetailedItem` being a `Subscription`, which the Purchase loops also assume once their casts are dropped. `flattenLines` can no longer assign to `List<Subscription>`, so its local `subscriptions` is declared `List<? extends Subscription>`. The loops' null checks stay. Tests should pin down that internet/mobile detection and `flattenLines` give the same results, and that `getContractedPacks` returns the same elements as `items`.